The work order list screen misbehaves in several ways. Data observers outlive the fragment, because they are tied to the hosting activity. When more items load during paging, the list is told that the wrong number of rows were inserted. Opening or closing search can crash when the screen has no toolbar. The list should stop updating once this fragment goes away, append-loads should report exactly the new rows, and search should toggle cleanly whether or not a toolbar is present.

Right now the method that switches `dataLiveData` for a new viewName calls `removeObservers(activity)` and then `observe(activity, dataObserver)`. The observer is anonymous and captures this fragment and its `workorderAdapter`, so tying it to the activity lets it run after the fragment is gone, as long as the activity lives. It can also pile up if the activity hosts more than one instance of this fragment. The cleanup call also targets the activity, so it could remove observers it doesn't own. I'll use the fragment itself as the lifecycle owner in both calls and fix the comment to match. The view lifecycle owner would be a stricter choice, but this method bails out early when `activity` is null, and I'd need to check where it's called from relative to view creation before I rely on it. The fragment is the smaller and safer step.

In the append branch the observer calls `notifyItemRangeInserted(listSize, getItemCount() - 1)`. The second argument is a count, not an end index. When more than one item already exists, it reports too many inserted rows, which can make RecyclerView throw inconsistency errors or animate badly. The correct count is `getItemCount() - listSize`, assuming `listSize` holds the size before the new rows were added. I should confirm that is where it gets set. FRESH and REFRESH still use `notifyDataSetChanged`.

`viewSpinner` is touched in both the search-close path and the search-open path. It probably lives inside the toolbar, so when `toolbar` is null it is likely null too, and calling `setVisibility` crashes. I'll guard both calls on `toolbar != null` and leave the other visibility changes as they are. Tests should check that paging inserts exactly the new rows, that search can be toggled without a toolbar, and that no callbacks reach the adapter after the fragment is destroyed.